The About screen's title bar is plain and looks out of place next to the app's other screens. The back button and title sit there with default styling and no background color. The title bar should match the rest of the "more" section, which is being restyled the same way: a colored bar, white text, and the title centered.

Right now MoreAboutActivity builds its title bar in code. It adds the back button, then adds tv_head_title with default layout params. Nothing sets a background, text color or gravity, so the title sits right after the button with the system default look. The web view, feedback and company detail screens get the same treatment, so this screen should use the same blue 0xFF3F7FBF bar and white text.

Centering needs a layout decision. I give tv_head_title a zero width and weight 1 so it fills the space after the back button, then set its gravity to CENTER. Gravity alone on a wrap-content view would not center it across the bar. The bar itself gets CENTER_VERTICAL so the button and title line up. The back button gets a transparent background and white text so it blends into the bar. This needs the Color and Gravity imports. One catch: with weight, the title centers in the space left after the button, not across the full bar. That is acceptable here. A check should confirm the title text still reads the about string and stays visually centered.